Each time a day's list is requested again, for example when the day view is reopened or refreshed, another child listener is added on the same path. A single new reminder then triggers several success callbacks. Each reminder should be delivered only once, to the most recent requester.

Right now getDayListByType calls keepSynced on the day's reference and then attachListener. That adds a fresh ChildEventListener and throws away the returned handle. Nothing ever removes it, so every request for the same day stacks another live listener on the same path, and each one calls its own callback when a child is added. I'll have attachListener return the listener that addChildEventListener returns. I'll also keep a map, keyed by the reference's string path, of the last listener attached there. Before attaching, I remove any earlier listener on that path from the reference. The map has to live in a companion object, not on the instance, because callers probably create a new DayViewHelper each time. An instance field would never see the earlier listener.

The test makes two helpers ask for the same day, then writes one reminder. It checks that the first callback gets no calls and the second gets exactly one.